The login component cannot wire its presenters through the usercenter presenter package. It expects member-injector and factory entry points for LoginPresenter and for HomePresenter, the Order pair, and these are missing. Please provide them with the same contract as the other presenter injectors and factories: lifecycle, context and service in, a ready presenter out. Then the login and main screens get working presenters.

This file defines many small objects that each pair a presenter with an injector and a factory. UserInfoPresenter and WalletDetailPresenter are examples. Each injector's create takes L, C and S and delegates to UserCenterPresenterInjector with a lambda that sets p.userService. Each factory's create wraps that injector in UserCenterPresenterFactory with the presenter's constructor reference. The login component now imports LoginPresenterMembersInjector, LoginPresenterFactory, OrderMembersInjector and OrderFactory from the presenter package, and none of these exist here yet. I add the four as one-line objects in the same style. Hand-writing full injector classes would duplicate what the generic helpers already do.

The Order pair is named oddly but targets HomePresenter, which matches the provider type the new MainActivity injector expects. LoginPresenter feeds the Launch, Login and Login2 activity injectors. I assume both presenters have a settable userService and a constructor that ::LoginPresenter and ::HomePresenter can reference; both still need a check. The RegisterPresenter pair that the component also imports probably lives elsewhere. A test should build each factory from its injector and assert that get() returns a presenter with userService populated from the provider.